Routes registered as composables cannot take part in navigation results. Their content has no access to the screen's launch id, its result registry, or the request its result should go to when it was launched for a result. Composable destinations need all three so they can return results the same way view-based screens do.

At present AbstractScreen keeps navigationResultRegistry and launchId private. Nothing on the screen records which request it was launched for, if any. That works for screens that handle results through their own internals. A wrapper screen that hosts a composable route, though, has to pass these values into composition locals, and it cannot read them. I'll expose navigationResultRegistry and launchId with public getters and private setters, so the screen stays the only writer. I'll also add a nullable launchedForResultRequestId with an internal setter, null when the screen was not launched for a result. The alternative would be a forwarding API on AbstractScreen, but that duplicates what the registry already offers.

ScreenFragment should assign the request id from its attach info right after inflating the screen and before the screen is attached. That way the value is set by the time onCreate builds the composition. A test should check that a composable launched for a result sees the correct request id, and that one launched normally sees null.